When the service charges screen opens and the stored bank or user-type value is missing or cannot be decrypted, userType can stay null. Later comparisons then break or misbehave. The screen should treat a missing user type as empty so it still opens normally.

The setup code reads an encrypted user type from AppPreferences.getBankId and decrypts it with CryptoUtils inside a try block whose catch swallows every exception. If decryption fails, or the field was never assigned, userType keeps its previous value, which on a fresh fragment is probably null. The comment says userType is then compared in the menu builder, the menu listener and the info dialog. A null there risks a NullPointerException if it is used as the receiver of equals, or a silent mismatch elsewhere.

The smallest fix is to normalize right after the catch: if userType is null, set it to an empty string. That way every later comparison sees a non-null value, and I don't have to rewrite each call site to put the constant first. A value that decrypted successfully is left untouched. I'll update the comment to describe the fallback. A test should force the decryption to throw and check that the fragment builds its menu and info dialog without crashing, with userType equal to "".